The course list adapters and related screens carry a lot of noise. Every findViewById result is cast by hand to TextView, ImageView and so on, and a temporary list is created only to be passed straight into handleCourseData. These casts are redundant now that findViewById returns a generic type, and they produce lint warnings. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In this adapter, the loader fetches a page and checks it for null, null rows or zero rows. When rows are present, it assigns page.getRows() to a local courseInfoList only to hand it to handleCourseData. Otherwise it nulls the page, so an empty result is treated the same as a failed request. In getView, the ViewHolder fields are filled with explicit (TextView) and (ImageView) casts on convertView.findViewById. Because findViewById is generic, each cast only restates the field's declared type.

I'll pass page.getRows() directly and drop the casts. I'll leave the branching and the comment about empty pages alone, so the null-page semantics stay exactly as they are. I considered switching to view binding instead, which the code hints at. That would touch layouts and the build, which is too big for a cleanup. The same pattern appears in ElsTopRankingAdapter, ElsCategoriesAdapter, the detail and category-result activities, HomeFragment and ElsMainActivity, so I'll apply it there too and remove any imports that become unused. The one risk is a field whose declared type doesn't match the view in the XML. Before, the explicit cast would fail at that line; now inference would pick the field type and fail the same way. No test should need to change. The lists should still render names, authors, counts, grades and covers exactly as before.